The M3U playlist import still builds its results from the old model types and pushes them into the old entry sink. The rest of the data layer, including the syncer that writes channels, movies and episodes to the database, now works with the app.data2 types and the Xtream listener interface. An M3U import therefore cannot feed that path. Imported playlists should reach the same listener the Xtream sources use, with the same channel, movie and episode records, so both sources stay in step. Parsing behaviour (quote-aware name splitting, content-type detection, separator handling) should not change.

Today the first variant of ActionLambda reads an extended M3U document. It takes the incoming object as an EntrySink and wraps it with the callback in an EntryCollector. It reads lines from a PlaylistReader and trims them with LineTrimmer. Blank lines go through NonBlankFilter. If no line is left, it throws PlaylistFormatException. For each URL line it splits the pending #EXTINF text at the first comma outside quotes, using the pair type c4.j_2 through its fields j and k. It picks a ContentType from URL path segments, falling back to LIVE. Then it calls addChannel with a LiveStream, addMovie with a Movie whose title comes from TitleParser, or addEpisode with an Episode. Display names matching ContentFilter.PATTERN call skip() and leave the entry block.

The need is that the consumer side has moved on. ContentSyncer now implements XtreamListener and receives onChannel, onCategories(Movie) and onSeries(Episode). Its buffered pairs and those in GroupedList and ValueMapper are kotlin.Pair read through getFirst and getSecond. The parsed episode now exposes number and logoUrl where the import reads episode and logo. As long as this lambda speaks the old vocabulary it cannot hand items to the syncer. So the import has to switch to the app.data2 types.

I will keep the parsing algorithm exactly as it is and only retarget its types and calls. The sink becomes an XtreamListener wrapped in ProgressReportingSink. The source is cast to LineLengthLimitReader. Trimming and filtering use TrimFunction and NotEmptyFunction, and ContentType becomes ContentKind. Live entries become app.data2 Channel records with the same constructor arguments. Movies are parsed with AppUtils.parseFileName into a FilmTitle and delivered through onCategories. That name is odd for a movie, but it is the method ContentSyncer gives Movie. Episodes go through onSeries, and separator names use SeparatorPatterns.separatorRegex and call reset(). It is unclear to me whether reset() has the same meaning skip() had, so I need to check what ProgressReportingSink does there. The split pair becomes kotlin.Pair, and the unit value is typed as kotlin.Unit. I could keep a thin adapter from the old EntrySink to the listener, but that would leave two model trees in use. The rest of the code is clearly converging on one.

A few edge cases must survive. When the info text has no unquoted comma, the pair defaults to (info, ""), and displayName must still come out empty rather than null. A comma inside quotes must not split. A URL that fails to parse falls back to fallbackType, which stays LIVE. A movie whose parsed title is blank still falls back to the id. The switch on contentType.ordinal() assumes case 0 is live, 1 is movie and 2 is series. I must confirm that ContentKind declares LIVE, MOVIE and SERIES in that order, or the branches will silently route items to the wrong kind.

Other things need a look. I am dropping the PlaylistFormatException import, but the class is still thrown, so I must make sure it still resolves. The TitleParser import goes away in favour of AppUtils. Any other caller of EntryCollector or the old add methods needs the same treatment.

A test should feed a small extended M3U through the lambda with a recording XtreamListener. It should assert one onChannel for a live URL and one onCategories for a URL with a movie segment. A URL with a series segment should give onSeries with the right season, number and logoUrl. A name containing a quoted comma should keep the comma. A separator-style name should produce reset() and no item. An input with no non-blank lines should throw the format exception.